The wait-for-the-screen helper used by the farm tests is copied into several test files: the farm test class has a private one and another file has a shared one. Each copy gives up after 5 seconds. The tests should share one version that waits longer, so slower background work on Dispatchers.IO does not fail them.

FarmTest has its own private idleUntil. It idles the main looper with shadowOf(Looper.getMainLooper()), checks done, sleeps 10 ms, and tries this 500 times before it throws "did not get there in 5 seconds". Another test file has an internal idleUntil that is almost the same. The cap is a count of loops, so the real wait also grows with how long each idle pass takes. I am moving one version into AppTest as a protected method. It calls the existing idle(), uses a wall-clock deadline of 30 seconds, and says 30 seconds in its message. That way every subclass, FarmTest included, gets it without copying. I am not keeping the internal top-level function, because a base-class method also has idle() at hand.

Once the private copy is gone, FarmTest no longer uses Looper, so that import goes. Its settle() stays as it is. The other callers of the old internal function probably extend AppTest already, but I still need to check that they resolve to the inherited method. The existing farm tests that call idleUntil should keep passing unchanged. A run under load should no longer time out at 5 seconds.